Generated Gson adapters and Immutables builders do their null checks through a project helper, NullChecks.checkNotNull. In some places it is imported from checks, in others from util, and one view model uses app.imageload.Preconditions. The store data adapter is one of these files and depends on the checks package only for that one call. We want every such check to use the standard JDK, so these model classes stop depending on scattered in-house helper packages.

Today the StoreData type adapter reads id, brandId, brandName and phone with jsonReader.nextString(). Each value goes through NullChecks.checkNotNull with its field name, and then the matching init bit is cleared. The checks.NullChecks import exists only for those four calls. The same helper turns up under two packages, checks and util, across the other models. That inconsistency is the problem. java.util.Objects.requireNonNull(value, message) already does this job, and probably throws the same NullPointerException with the field name as its message. That should still be confirmed against the helper's body. Moving to it lets the project drop these imports without adding yet another wrapper. I prefer it over unifying on one of the existing helpers, because that would keep a dependency that serves no purpose.

In this file I swap the import for java.util.Objects and replace the four calls one for one. The field-name strings and the initBits updates stay exactly as they are. The same edit goes into the other adapters and builders, and into BrandEditViewModel, which uses Preconditions from app.imageload. Afterwards I still need to search for any remaining checkNotNull callers before deleting the helpers. A test should feed JSON with a null for one of these fields, for example brandId. It should pin down that reading fails with an IllegalStateException thrown by jsonReader.nextString(), which rejects a JSON null before the null check runs, and that well-formed input still builds the object.